Two tests in the VscreensJobsTest suite are flaky, and whether they pass depends on timing and on what earlier tests left behind. The permissions test looks for Home's PermissionsDialog right after setup. The profile-block test takes any connected IM user as ready. Both should wait for the state they actually need, so that they pass reliably.

In the permissions test I build HomeActivity and then at once look up the PermissionsDialog and click its allow button. Home probably shows that dialog only after the audit switch request answers, so the dialog can still be null and the click fails. The fix is to await the dialog being non-null before fetching it, with a short comment saying why. I prefer that to stubbing the audit answer earlier, because it keeps the real flow in the test.

In the profile test the await checks only that RongIMClient's getCurrentUserId is non-null. The IM client is a singleton and keeps the previous test's user, so the check can pass before this test's Home has connected. I keep the User that signIn returns and wait for its id to match the current IM user. That pins the block to the right user's blacklist. Other suites probably carry the same leftover client state, so they may need a matching reset.